In Hang9xLevel's update, the local that holds Unit.current() is named `enemy`, but it is the current unit. Its position is compared against the hero's target, and it plays the weapon sound. Readers take it for a foe and misread the release check. The name should say what the value is, and behaviour should stay the same.

The method reads Resources.enemies into the `enemies` field. Right after that it stores Unit.current() in a local called `enemy`. That local is then used in two places. The first is the release check for weapon kinds 1 and 3: if the absolute x distance between its posX and nearest.x is greater than hero.width, or the y distance between posY and nearest.y is greater than hero.height, it calls onRelease(nearest). The second is the sound: when Settings.muted is false, it calls play(Stage.sounds[hero.weapon.id], 0). The comment above the check already says "the current unit", so the name `enemy` contradicts both the comment and the value. It also sits next to `enemies`, which holds a different thing. I will rename the local to `unit`, which matches the Unit type and the comment.

This is a naming fix only. The conditions, the `>` comparisons and the call arguments stay as they are, so nothing observable changes. Related renames in other files go along with it (iconAnchor, level, wrapWidth, blinking). A test for this file only needs to confirm the release still fires when either distance is greater than the hero's size, and the sound still plays when not muted.